On the personal info screen, changing the avatar can crash the app. If the activity is recreated while the camera app is open, for example after a rotation or after the process is killed to free memory, the path of the photo being taken is lost and the result has nothing to work with. Picking an image from the gallery also crashes when the image's file path cannot be resolved. The avatar flow should survive recreation and fail quietly on images it cannot resolve.

Today photoPath is a plain field on PersonalInfoActivity. The field is set before the camera is launched. When the system destroys and recreates the activity while the camera is in front, the field comes back null, and the camera result probably then crops a null path. The fix is to keep photoPath in the instance state bundle in onSaveInstanceState. In onCreate, I restore it as soon as savedInstanceState is non-null, before setContentView and the rest of setup. A ViewModel would not help here, because a ViewModel does not survive process death. A string in the bundle is enough for this case.

Separately, getRealPathFromUri calls moveToFirst and getString on whatever the ContentResolver query returns. The query can return null, or an empty cursor for some providers, such as cloud or document URIs. I make the method return null in both cases and still close the cursor when it is non-null. The gallery branch in onActivityResult then skips cropImage when the path is null, so the user is back on the screen with no crash. A friendlier fallback, such as cropping straight from the Uri, is worth a separate look. Tests should cover three things. photoPath should survive activity recreation. A null cursor should return null. An empty cursor should return null and must not call cropImage.